The startup step classes we generate wrap every recorded statement in layers of empty nested braces. This makes them hard to read and debug. The generated deploy methods should be flat, with the same statements in the same order and the same behaviour.

Right now each generated deploy_0 method, for example in OidcBuildStep$setup635434700, opens a bare block for every level of the recorded object graph. Nothing is declared inside these blocks: every value goes into the results array or into context.putValue. The braces therefore do nothing except push the real calls far to the right. The code that emits a parameter or a nested value probably opens a new scope each time and closes it afterwards, and that is where the nesting comes from. The other generated step classes (the OIDC token cache, RESTEasy standalone, context propagation and security checks) have the same problem, so the fix belongs in the shared emission code and not in any one recorder.

I plan to stop emitting these scopes and write the statements straight into the method body. I need to confirm that no emitted code declares a local inside one of these blocks. If one did, flattening could cause a name clash, and that path would still need its own scope. A test should compare the generated source with the expected flat form. It should also check that statement order is unchanged, for example that results[2] and results[3] are assigned before the setup call, and that the same proxykey values still get stored.